The download screen still imports its cancel icon as a lowercase accessor from the old `icons` package. The icon library is moving to capitalised members under `app.icons`. The screen should use the new accessor so it keeps compiling and stays in line with the rest of the app.

The download screen's layout draws a cancel icon in the centre of the progress ring. It reads `AppIcons.cancel.imageVector`, which comes from the `icons.cancel` import, and calls `onBack()` through `clickableArea` when tapped. The icon accessors across the app are being renamed to PascalCase extension members in `app.icons`, except the sign-in key, which becomes `getKey()`. The same move is happening in the sign-in, menu, team chat long-press sheet, tutorial banner and recent-search icon code. Once the old lowercase `icons.cancel` goes away, this file stops resolving, so it has to move with the others.

The fix is small. I swap the import for `app.icons.Cancel` and reference `AppIcons.Cancel.imageVector`. I keep the tint, the 24.dp size, the centre alignment and the back callback exactly as they are. The team chat sheet already uses `Cancel` as a property, so I do the same here for consistency. Nothing about behaviour should change. A build, plus a quick check that the cancel icon still renders and that tapping it still goes back, should be enough.